The listener buffer fields in the Audio class are written with redundant FloatBuffer casts on the result of put. The put call already returns a FloatBuffer, so the casts add clutter and probably draw warnings. The wanted outcome is cleaner declarations with the same listener position, velocity and orientation as today.

Right now listenerPos, listenerVel and listenerOri are each built by calling BufferUtils.createFloatBuffer, putting a float array into it, and wrapping the result in an explicit FloatBuffer cast. FloatBuffer.put with a float array is declared to return FloatBuffer, so the cast changes nothing. It is probably left over from a habit of casting when chaining flip, which on older JDKs returns Buffer. Here only put is chained, so the casts can simply go.

The values stay the same: the listener at the origin, zero velocity, and an orientation facing -Z with +Y up. Each buffer's position is still left at the end after put, and the constructor comment says flip resets it to 0 and caps the limit, so that flip step in the constructor has to stay as it is. If the casts had been meant to allow chaining flip inline, I am not doing that, and that is deliberate, since the constructor already handles it. Behaviour should not change, so a check only needs to confirm that the listener buffers still hold those values with position 0 after construction.